CommodityLine's equals, hashCode and toString route through static helper entry points on the id, weight and money types (the equals_impl0, hashCode_impl and toString_impl style calls) and through small string-building utilities. The class depends on these helpers rather than on plain object behaviour, which leaves it fragile and hard to build on its own. I want the three methods to rely only on standard equality, hashing and string building, while keeping the same field coverage, the same 31-multiplier hash order and the same printed format. Sibling classes such as PriceListItemTransfer and TillSession are getting the same treatment.

Right now equals compares commodityId, name, unit, netWeight and amount. It handles a nullable commodityId by hand and defers to CommodityId.equals_impl0, Weight.equals_impl0 and Money.equals_impl0 for the typed fields. hashCode folds id, name, unit, weight and amount with a multiplier of 31, and a null id or name or unit hashes as 0. toString builds "CommodityLine(commodityId=…, name=…, unit=…, netWeight=…, amount=…)" through StringBuilders.start and TextUtils2.concat. The trouble is the dependency on those static helpers. Their names are odd, and it is unclear whether callers outside the types are meant to use them at all, so I want the class to stand on ordinary Java and Kotlin runtime calls.

For equality I'll use Intrinsics.areEqual on the raw stored values, which the file already uses elsewhere. It is null-safe, so the existing null branching around commodityId becomes redundant. I'll still keep it, so the control flow doesn't shift. For hashing, Objects.hashCode gives the same result as calling hashCode on a non-null value and gives 0 for null, and I keep the fold order unchanged. For toString, the natural option the code points to is wrapping the raw value in its type: new CommodityId(uuidValue), new Weight(netWeight) and new Money(amount), then calling toString. That way the weight and money formatters still decide the printed text. The builder chain turns into plain StringBuilder appends with the same literals.

One risk needs a look. If Weight's or Money's typed equality or hash differs from that of the underlying value, for example by normalising scale, then comparing raw values changes behaviour. I should check those types before relying on raw equality. Their constructors also have to be reachable from here. A null id must still print as "null", and netWeight and amount now hash safely even if null.

PriceListItemTransfer and TillSession get the same rewrite. TillSession also needs getId to construct TillSessionId directly. Tests should pin down several things: equal lines compare equal and hash alike, lines differing only in netWeight or amount are unequal, and a null commodityId equals only another null. They should also check that toString keeps the exact field order and separators, and that the hash keeps the order of the 31-multiplier fold.